On the chats screen, starting a new chat listing while an earlier one is still loading lets the earlier listing's late pages land in the freshly cleared list. Rows from the wrong query get mixed in. Separately, when a request fails with a network or server error, the error snackbar appears but the progress spinner keeps spinning. The same happens when deleting a chat is refused or returns no data. I want each new listing to show only its own results, and I want the spinner hidden whenever a load or delete finishes, whether it succeeds or fails.

Each paging function in ChatsActivity builds a fresh Channel and offers one Unit to ask for the first page. It rebinds the adapter's end-of-list callback to the new channel and starts a coroutine with lifecycleScope.launchWhenResumed that loops over the channel and walks the cursor. Nothing holds on to that coroutine, so calling either function again leaves the previous loop alive. The rebinding stops the old loop from getting new requests. A request it already has in flight still completes, though, and its nodes are appended to the list that the new query has just cleared.

The fix I'm choosing is to keep the running loop in one Job field. Each paging function cancels that Job before launching and stores the new one. One field shared by both the user and org paths is right, because only one listing should be feeding the screen at a time. I considered closing the old channel instead, but that only ends the loop after the current await returns, so the stale page still gets added. A generation counter checked before appending would work too, but it leaves useless network calls running. Cancelling the job stops the suspended await. Probably the Apollo call is dropped too, though that still needs a look. The cancellation arrives as a CancellationException, not an ApolloException, so the existing catch does not turn it into a misleading error snackbar. If the cancel happens mid-request the old spinner is not explicitly hidden, but the new loop shows and then hides it on its own first page.

For the spinner, both paging catch blocks only show the snackbar today, so I'll add showProgressBar(false) there. In the delete flow, the spinner is hidden only inside the branch where deleteMyChat is true. A false result, a null data block, or an ApolloException all leave it showing. I'll hide it right after the await returns and in the catch. The existing call inside the success branch then becomes redundant but harmless. The same job field, error-path hiding and early cancellation belong in the sibling screens that follow this paging pattern, such as the organizations list, the feed fragments and the filter screen, so those change together with this one.

A test should start one listing with a slow first response, then start the other listing. It should check that the list ends up holding only the second query's nodes. Other tests should check that a failing paging request and a failing or refused delete each leave the progress bar hidden. A last one should check that a cancelled loop produces no error snackbar.